When the header bar is placed at a non-zero horizontal offset, its right-aligned and centered texts are drawn in the wrong place and no longer line up with the bar. The left text already follows the bar's position. All three texts should follow it so the header renders correctly anywhere.

The paint code in HeaderBar draws the left text at x + 5, but the right text at getWidth() - 5 and the center text at getWidth() / 2. Those two positions ignore x, so they are only correct when the widget sits at the left edge. The existing comment already admits this. With any positive x, the right text ends up short of the bar's right edge and the centered text sits left of center. The vertical position already adds y, so only the horizontal anchors are wrong.

The fix is to add x to both anchors, matching how the left text is placed. The comment about the limitation goes away because it no longer holds. I could shift the whole Graphics context with a translate, but that would change how lt and y are handled too, so offsetting the two anchors is the smaller change. A test should paint a HeaderBar at a non-zero x and check that the right text is anchored at x + width - 5 and the center text at x + width / 2, with x = 0 giving the same result as before.